Two shared classes in the HTTP client package have misspelled names: HttpContants and ReuqestContextToast. The typos show up in every import and field that uses them, which makes the code harder to search and read. They should be renamed to HttpConstants and RequestContextToast, since callers have to refer to them by those names. While touching these request classes, the vague local and parameter names in them should become descriptive too. Behaviour should not change.

The page request class imports HttpContants to read the DEBUG flag and holds a ReuqestContextToast as pageEndToast. Both class names are misspelled. I am renaming the two classes themselves, which means renaming their files too, since in Java a public class has to match its file name. Every reference then has to follow. Here that means the two imports, the DEBUG initializer, the pageEndToast field's type, and its constructor call. I still need to search the project for other users of the old names, because any I miss will stop compiling. A project-wide rename is the only option: a forwarding alias would keep the misspelling alive.

In httpRequest, the local `p` holds the serialized params string, so I'm calling it `json`. The locking stays exactly as it is. Params are serialized inside synchronized (HttpClient.mLock), and client.post runs outside the lock. I'm applying the same rename to the sibling request classes so they stay consistent. There's no logic change, so the existing tests plus a clean compile are the real check. If anything is worth pinning down, it's that DEBUG still reads false and that the request body posted is still the params JSON string.